When the market screen shows a shop's group-buy (pintuan) list and the user leaves, the list's countdown timers keep running after the screen is gone. They tick against a dead screen, waste work, and may hold on to it in memory. Closing the screen should stop every one of those countdowns.

Right now MarketAct builds a PintuanAdapter inline in the shop setup block and passes it straight to pintuanRv.setAdapter, so the activity keeps no reference to it. The adapter probably starts a countdown per group-buy item, and nothing stops those timers when the activity goes away. The activity has no lifecycle hook that reaches the adapter, so the countdowns outlive the screen and probably keep the activity's context reachable.

I'll store the adapter in a pintuanAdapter field when the tuan section is made visible, override onDestroy, and call the adapter's cancelAllTimers there. That method may still need adding or checking on the adapter, since this class doesn't define it. The field stays null when the shop has no group-buy goods and that branch never runs, so the call needs a null check. A test should destroy the activity with group-buy goods present and confirm that no timer callbacks fire afterwards. It should also confirm that destroying it without group-buy goods does not crash.